The shared string helper class in beldaTix (blank and numeric checks, shortcut normalisation, text measuring and so on) has a name that says nothing about what it does. Every caller, including TourMenuPanel's menu-name checks, reads as cryptic. It should have a plain, descriptive name, and its callers and tests should use that name, with no change in behaviour.

TourMenuPanel uses the helper in two places. When it picks a free number it checks that the text after the "TourMenu" prefix is numeric. When it accepts a new menu it rejects a blank name. A menu-rename dialog, PresetTableWindow and CspStatusPanel call the same class for isBlank. The logic is fine; only the class name is the problem, and it makes every condition harder to read. I'll rename the class to Texts in the same package. That way the import line and each qualified call change, and nothing else does. A delegating alias or a wrapper would leave two names alive. Static imports would hide where isBlank and isNumeric come from. A plain rename is the simplest and easiest to review.

Every caller in the project has to be updated in one pass, and I still need to search for any that I haven't touched yet. A new TextsTest should pin the existing behaviour under the new name. That means isBlank(null) and whitespace-only strings count as blank, and isNumeric("") is true. The empty case is probably why TourMenuPanel guards the length before calling it. The test should also cover the shortcut normalisation, split, pad and hex helpers, and the truncate and ellipsize width limits.